The hotel home search request still uses store-oriented names for the city, district and search text, which read oddly in a hotel search. The request should use plain hotel-search terms for the location and search text, with the same values as before.

Each time a geocode result arrives, the activity builds a new PostSearchHomeHotel from scratch. It fills storeCity from address.city, storeArea from address.district, and storeName with an empty string. It also sets lat and lng from currentLatLng, resets the price range to 0 to 1000, and formats mStartDate and mEndDate with mDateFormatYMD. The request class is being renamed to city, district and keywords, so this call site has to switch its named arguments or it will not compile. The values passed stay exactly the same, and so do the force-unwrap of address and the reset behaviour described in the comment.

Other places that build or copy PostSearchHomeHotel, such as a keyword search that sets the old storeName, need the same update. I also need to check how the class is serialized. If the JSON keys come from the property names, renaming them changes what the server receives unless explicit serialized names are kept or the backend expects the new names. A test should confirm that a geocode result yields a request with city and district taken from the address, empty keywords, prices of 0 and 1000, and the stay dates formatted year-month-day.